The home route (the recent chats list) and the chat route cannot be wired into the navigation graph as it registers them. The route content only accepts a kind number plus untyped payloads, so the graph cannot pass its own arguments: purchase helper, callbacks, nav controller, scope, drawer state, context. The content also still refers to the old chat view model packages and to the old names of the chat data fields. And when the route is invoked, the body does not run inside the caller's composition. Both screens should build and draw correctly from the graph, sharing the activity's view models.

Today ChatScreenLambda has a single constructor taking a kind (0 draws recent chats, anything else draws the chat screen), a context and several untyped payloads. Its invoke simply calls invokeBody with the four arguments. Those arguments are the compiled form of a route's content: scope, back-stack entry, composer, changed flag. Nothing hands the composer to the composable code, so invokeBody cannot really act as composable content. It imports ChatsViewModel and RecentChatsViewModel from a viewmodel package that no longer matches the chat code. In the deep-link branch it builds ChatData with message and type, which are not the current field names. The current names are title and conversationType.

I'll add two secondary constructors whose parameter lists match what NavGraphSetup passes. The home one is purchase helper, subscription callback, nav controller, scope, drawer state, context, and it maps to kind 0. The chat one is context, paywall action, purchase helper, subscription callback, nav controller, activity, and it maps to kind 1. Both delegate to the primary constructor in the payload order invokeBody already expects. That keeps the body untouched. The view models come from ViewModelProvider on the context cast to a ViewModelStoreOwner, so the route shares the activity's instances instead of making its own. The callback and paywall parameters are not used, so they are suppressed. The alternative would be rewriting the graph to call the old constructor, but the graph's registration shape is shared with ChatRouteLambda and the other route classes, so matching it here is the smaller move.

invoke will wrap the body in runContent(p3), the same helper ChatRouteLambda and the new route classes use. That way the body runs with the composer it was given, and I mark invokeBody @Composable. The imports switch to app.chat2.ChatBoardViewModel, aliased as ChatsViewModel, and app.chat.ui2.RecentChatsViewModel. The ChatData call switches to title = "" and conversationType. The behavior stays the same: the type query parameter is uppercased with Locale.ROOT, and any chatId is dropped.

There are two edge cases. The context must really be the activity, or the ViewModelStoreOwner cast fails. The nav controller must be a NavHostController, or its cast fails. Both hold when NavGraphSetup is the caller, and I still need to check that graph. A test should pin down a few things. The deep link with a type yields ChatData with a null chatId, an empty title and an uppercased conversationType. Both routes get the same view model instances as the activity. The content actually composes when the graph invokes it.